The class that shows playlists in a MultiTypeAdapter is named PlaylistAdapter, even though it extends ListSection and is added as one section among others such as SongSection and HeaderSection. The name is misleading next to the real adapter. It should follow the section naming so readers are not confused about what it is.

The playlist list extends ListSection<Playlist> and passes 3574 to its super constructor, which its doc comment says is also its view type. Every other section type is named "...Section", and MultiTypeAdapter is the actual adapter. So "PlaylistAdapter" suggests a RecyclerView adapter, which this class is not. I am renaming the class and its constructor to PlaylistSection. I am not restructuring anything, because only the name is in scope here, even though the id 3574 is also passed to the HeaderSection in SearchActivity and the SpacerSection in PlaylistFragment.

Every reference has to follow. PlaylistHolder stores its owner as a PlaylistAdapter field and takes one in its constructor, so both become PlaylistSection. SearchActivity and PlaylistFragment need their imports and constructor calls updated. Other files probably refer to it too, for example PlaylistItemListener or wherever owner is used, and those still need a look. Nothing changes at runtime: the section id and the fullMenu handling stay as they are. A successful build, plus the existing playlist lists still rendering with the same menus, is enough to confirm it.